The report screens, starting with the bank payment report, are hard to read and change because their base class and calls use short, unclear names such as `a.a.c.a.n`, `a(toolbar)`, `i().d(true)` and `b.b.a.r`. Nobody can tell at a glance what sets up the toolbar, registers the list click handler or sends the report request. These should use the normal, named support-library and Volley APIs. The screens must keep working exactly as they do now: same toolbar, home icon and navigation, same list taps, same request timeout and retry settings.

Right now `ReportBankPaymentActivity` extends `a.a.c.a.n`. It installs the toolbar with `a(toolbar)` and then calls `i().d(true)`, `i().e(true)` and `i().b(R.drawable.ic_home)` on the action bar. It attaches the row click handler with `recyclerView.a(...)`. It builds the request queue with `b.b.a.a.m.a(this)`, sets the retry policy with `paybillRequest.a(new b.b.a.e(120000, 0, 1.0f))`, and enqueues with `rQueue.a(paybillRequest)`. Used this way, these match `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `addOnItemTouchListener`, `Volley.newRequestQueue`, `setRetryPolicy` with a `DefaultRetryPolicy`, and `RequestQueue.add`. I am swapping names only, so the arguments stay as they are: 120000 ms timeout, 0 retries, 1.0f backoff, the `/payReport` URL, and the same listeners.

I am writing fully qualified names such as `com.android.volley.RequestQueue` instead of adding imports. That keeps the import block alone and makes each line easy to check. I thought about pulling the queue and retry-policy setup into a shared helper, because the daily, reseller, last-month and account-info screens repeat the same three lines. I am not doing that here: the goal is readable names with identical behaviour, and the other screens get the same mechanical rename.

`getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, so it should not be null, but the theme probably still needs a no-action-bar parent to avoid a conflict. That is worth a look. `ReportBankPaymentRequest` has to extend Volley's `Request` for `setRetryPolicy` to resolve, and `RecyclerItemClickListener` has to implement RecyclerView's item-touch listener interface. Both need checking. A test should confirm that the toolbar shows the home indicator and the navigation click still fires, that a row tap still reaches `BankPaymentItemClickListener`, and that the request goes out once to `/payReport` with the 120000 ms timeout and no retries.